In IdiomDetailsActivity, the id read from the "IdiomModelid" extra is held in a variable called `findById`. That name reads like a function and makes the lookup code confusing. It should be named for what it holds, the idiom id, so the detail screen is easier to follow. Behaviour must not change.

In `init()`, the activity reads a Long from the "IdiomModelid" intent extra, defaulting to 0 when the extra is missing. It stores that in `findById` and passes it to both `DatabaseHelper.findIdiom` and `DatabaseHelper.findIdiomDetail`. The name sounds like a lookup call rather than a value, which is awkward right beside two real finder calls. I'll rename it to `idiomId`. The key string, the default of 0 and the two lookups stay exactly as they are. Only the local name changes.

This is purely a local rename, so there are no new edge cases. A missing extra still yields 0, and the null-safe `idiom?.` accesses still handle a failed lookup. Related wording elsewhere is being brought in line too: a comment in NamingActivity now refers to `DatabaseHelper` rather than `IdiomRepository`. No new test is needed. The existing behaviour, which loads an idiom by the extra's id and falls back to 0 when the extra is absent, is what any check should keep pinned down.